The conversation screen's binding class is out of step with its layout. The layout now has a top-level FrameLayout with id contentRoot, but the binding exposes no field for it. The binding also still calls the intimacy include intimacyLayout and the gift include giftLayout. The layout names them clIntimacy and layoutGiftNormal1. Callers that use the layout ids get nothing back. The binding should expose contentRoot and use the include names the layout declares, so code can reach these views by their layout names.

Right now ActivityConversationBinding holds addFriendView, the two include bindings (intimacyLayout and giftLayout), conversationContainer, titleLayout and avatarLayout, all set from the constructor. The layout gives the includes the ids clIntimacy and layoutGiftNormal1, and it has a new contentRoot FrameLayout. The binding has no slot for that FrameLayout. I rename the two include fields and constructor parameters to match the layout. I add a non-null contentRoot field and set it in the constructor. I put the new parameter last, as android.widget.FrameLayout, and don't insert it in the middle. No two existing parameters share a type, but the new FrameLayout could match conversationContainer's, so inserting it could compile and still quietly hand views to the wrong fields. Adding it at the end leaves every existing position alone. The field itself goes at the top of the class.

In ActivityConversationBindingImpl, contentRoot needs an entry in sViewsWithIds at slot 6. mapBindings must then size its array for 7 entries, not 6, and the constructor passes bindings[6] as the last argument. Every use of the old include names has to be renamed too: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Other callers of intimacyLayout or giftLayout in the project probably exist and still need a look. A test should inflate the layout and check three things. contentRoot should be non-null and be the view with that id. clIntimacy and layoutGiftNormal1 should wrap the right includes. The includes should still rebind and observe LiveData once a lifecycle owner is set.